The update countdown timer reports every one-second tick by calling the update manager's error handler, so ordinary progress looks like a failure. Each tick should instead go to a tick-specific notification, and the names of the timer and its owner should reflect their roles.

TickTimer's run loop decrements ticksLeft, calls onError on the object it holds, and sleeps 1000 ms, until the count is no longer positive. A count of zero or less returns at once. UpdateManager uses this timer as a countdown for the reception step. It starts the timer once the first four steps are done, step is 3 and canStart is set. It forces ticksLeft to 0 when step 4 also finishes, and it shows getTicksLeft as " 3. Réception: Ns". Sending each tick to onError mixes the refresh of that countdown with real error handling. Renaming fields alone would leave that mix in place, so the call itself has to change.

I point run at onTick and rename the timer's screen field to manager, and UpdateManager's monitor field to countdown. The Javadoc has to match. UpdateManager needs an onTick that does whatever the per-tick refresh was, while real failures still go through onError; I still need to check that. While there, I drop the redundant CommandScreen casts on dialog, which probably works because dialog's type already offers the command methods; that needs a look too. A test should check three things: onTick runs exactly timeout times, a timeout of zero or less never calls it, and setTicksLeft(0) ends the loop early.